The config helper class calls methods with single-letter names (a, e, f, t, q, r, m, i, c, h, n0) on the camera config types, surface combination and CodedOutputStream. Those names are unclear, and they probably no longer match the library API the project builds against. Each helper should call the descriptively named library method that does the same job, so the file compiles against the current API and a reader can see what each helper delegates to. The helpers' signatures, return values and documented null behaviour should stay the same, so existing callers keep working.

Most helpers in ConfigUtils are thin wrappers: each takes a ReadableConfig, UseCaseConfig, ImageOutputConfig, TargetConfig or SurfaceCombination and forwards to one method on it. Today those methods are single letters. I can only tell what each does from the helper's own name: containsOption forwards to f, getOptionPriority to q, listOptions to i, and so on. The Kotlin view models are moving to named calls in the same way, such as BehaviorRelay.create and plain property access on datesPublisher and sessionKeeper, so this file needs to follow.

Most of the mapping is one-to-one. config.e() becomes getConfig(). f, q, r, i, c, m and h map to containsOption, getOptionPriority, getPriorities, listOptions, retrieveOption with one argument, retrieveOption with a fallback, and retrieveOptionWithPriority. SurfaceConfig.a and combination.a become create and addSurfaceConfig. CodedOutputStream.n0 becomes computeUInt32SizeNoTag, so computeSizeSum still adds the varint size of base to the other three sizes. The option constants also get their real names: OPTION_SURFACE_OCCUPANCY_PRIORITY, OPTION_TARGET_ASPECT_RATIO, OPTION_TARGET_NAME and OPTION_TARGET_ROTATION.

Two spots need more than a rename. First, applyOptionMatcher: the named findOptions takes an id prefix as well as the matcher. The helper is probably used to walk capture-request options, so I pass "camera2.captureRequest.option.". That means only options whose id starts with that prefix reach the matcher. I should check whether any caller expected a wider search before settling on it. Second, the typed retrieveOption is generic. getTargetName and getOutputRotation no longer need explicit casts. getTargetAspectRatio keeps a Rational cast routed through Object so the generic result converts cleanly.

The null behaviour stays as the comments describe. getIntOption casts to Integer and unboxes, so a stored null still throws NullPointerException, and the default is still 0. getOutputRotation still takes the fallback as its first parameter and still throws on unboxing a null. I am not adding null guards, because that would change what callers see. The parameter order of every helper stays as it is.

Tests should pin the delegation. containsOption, getOptionValue and getOptionValueOrDefault should return what a MutableOptionsBundle holds, with the fallback returned when the option is missing. getIntOption should return 0 when the priority option is absent. getOutputRotation should return the fallback when no rotation is set. applyOptionMatcher should visit only options under the capture-request prefix. addSurfaceConfigs should leave the combination with the two configs in coarse-then-fine order. computeSizeSum should equal the encoded size of base plus the three sizes, for values below and above a single varint byte.